On devices set to a language like Turkish, the forgot-password screen lowercases the entered email using the device's locale. This can turn an uppercase "I" into a dotless "ı", so the reset link may go to a malformed or wrong address. Email normalization should not depend on the device locale.

In `sendResetLink`, the email is read from `emailField`, trimmed, and lowercased with the no-argument `toLowerCase()`. That call uses the JVM's default locale, which on Android follows the user's language setting. Under a Turkish or Azerbaijani locale, "I" becomes the dotless "ı" instead of "i". An address such as "INFO@..." then turns into something FirebaseAuth won't match, or the local format check rejects it. The same input should always normalize to the same string.

The fix is to pass `Locale.ROOT` to `toLowerCase` and add the `java.util.Locale` import. Nothing else in the method has to change. Other email-handling screens, such as sign-in or sign-up, probably lowercase the same way and still need a look so that their normalization matches. A test should set the default locale to Turkish, enter an address containing uppercase "I", and check that the address passed on contains a plain ASCII "i".